Tapping a song in a column list sometimes starts the wrong track. The tapped row's position goes straight in as the start of a playlist that leaves out empty rows and rows without music. So any such row above the tap shifts playback onto a later song. Playback should start on the song actually tapped, and the same mismatch should be fixed in the other song list adapters that build playlists the same way.

In ColumnListAdapter the click handler passes `position`, an index into `contents`, straight to `MusicPlayList.createFromContents` as the start index. But `musicContents` is built without null entries and entries lacking a `MusicContent`. If row 0 has no content, tapping row 2 plays what is really row 3. The fix is to count the skipped rows before `position` and subtract that count.

I could instead rebuild a playlist that keeps placeholders, or look the tapped content up in `musicContents`. The first changes what the player receives. The second can land on the wrong entry when a song appears twice. Counting entries that are null or have a null `getMusicContent()`, capped at `contents.size()`, matches the filter exactly. It keeps the existing list-building code unchanged.

The same pattern is in MusicDetailAdapter, RecentSongListAdapter, MusicSimilarAdapter, MusicListMoreAdapter and RingtoneSongAdapter, so each needs the same adjustment. While I am in those bind methods, rows without content should also clear their recycled text and listeners.

A test should put empty rows before the tapped one and check that the start index lands on the tapped song. It should also cover the case with no skipped rows.